The laser behavior still uses the old naming conventions, and these are being retired across the codebase. Component lookups go through a one-letter accessor on the type registry mappers, and the state identifier is a public static final field with a lowerCamel name. Both make the class harder to read, and they make it inconsistent with sibling files, which are moving to a descriptive accessor name and upper-case constant names. The laser behavior should match that convention so it keeps compiling against the updated mappers. Its beam, hit and animation behavior must not change at all.

LaserState is a stack-FSM behavior. Its constructor assigns a static id, taken from StateIds.nextId(), to typeId. In enter it creates a beam effect entity, laser_v in the vertical case, and sets up the beam rectangle. The horizontal case sets the animation from the entity's label and attaches a charge decorator. The vertical case switches to hermit_crab_attack_loop. In update the beam scaleY pulses with 1 + sin(pi * t). Each target whose bounds overlap the beam loses 150 roam spin. Exit restores the label animation, but only for the vertical case. Every component fetch in these paths goes through TypeRegistry mappers with a method called a(entity).

The need is a consistency one. Related files are moving their mapper calls to get. BattleActions, for example, now calls offsets.get, stateMapper.get and creatureType.get. So the mapper type probably exposes get, and a may be going away. That means this file has to follow, or it stops compiling. The constant stateId also breaks Java naming for a static final, so I am renaming it to STATE_ID.

I am doing a direct rename rather than adding a wrapper or keeping a as a deprecated alias. An alias would leave two spellings alive and just postpone the cleanup. I am also not caching the mappers in local fields. The registry static fields are already the shared access point, and caching would add state without any benefit. Every lookup here is a straight one-for-one substitution: renderSettings, offsets, roams and animators, used on the entity, the beam entity, the charge entity and each target. The arguments and the use of the results stay exactly as they are.

The rename of the public constant STATE_ID is the risky part. Any code that compares typeId against LaserState.stateId, or pushes the state by that id, needs to be updated too. That probably means ActionFactory or the FSM wiring, and I still need to search the project for every reference. The value does not change, because it is still assigned once from StateIds.nextId() at class init, so ordering between states stays as before. I also need to confirm that no reflection or serialized data looks up the field by name.

Edge cases are mostly inherited, and I am deliberately not touching them. The target box uses frameCount and frameIndex as width and height, as the comment explains. The beam scaling only applies when horizontal. Any null-handling behavior of the mapper accessors should carry over unchanged, provided get has the same semantics as a. I need to check that in the mapper class before I rely on it, particularly for the beam and charge entities that are created in enter.

For testing, a compile of the whole module is the first gate. Beyond that, a behavior test should pin down a few things. STATE_ID equals the typeId of a new LaserState. Entering horizontally or vertically produces a beam entity on the BACKGROUND layer. An overlapping target loses 150 spin per hit. The vertical exit restores the label animation. Those checks show that the accessor swap changed names only, not behavior.